The web view setup in MainWebViewFragment is harder to read than it needs to be. Local values from the fragment arguments are named like bundles when they hold a flag and a token. The login model gets its WebView through a second findViewById when a reference already exists. In the purchase callback, a WebView is named as if it were a fragment. I want clear names and no redundant lookup, with behaviour unchanged.

In the setup method, the code reads "requestedHelp" as a Boolean and "registerToken" as a String from the arguments. It keeps them in helpBundle and registerBundle, but neither value is a Bundle. I'll rename them after the argument keys they read. The FAQ and register URL loads stay the same: the null-and-true check and the null check don't change. Lower down, the method already uses a webview reference for isLongClickable. It then looks up R.id.webview again through requireView() only to pass the result to loginPlatformModel.setWebView. That webview reference is probably the same view, since the same method loads URLs into it. I'll pass it directly and drop the extra lookup and the extra local.

In the purchase completion path, the result of findViewById<WebView> is called webViewFragment. I'll rename it to webView. Inside the post block, the code still does its own requireView().findViewById before evaluateJavascript. I'll leave that alone for now, because changing when the view is resolved inside a posted runnable is a behavioural change and not just tidying. There is no new logic here, so tests only need to confirm the current behaviour. The help flag should load the FAQ page and a register token should load the register URL. The login model should get the same WebView instance the fragment uses.